The inventory's "copy a live list into a reusable scratch list, skipping nulls" helper goes by several names across the codebase (collect, copyInto, filterInto, fillSorted, collectCandidates, a). Call sites read inconsistently and it is unclear that they do the same thing. The operation should have one clear name used everywhere, with no change in behaviour.

In this class, three places snapshot a live list through the inventory before iterating: the food list while rebuilding geometry into pendingUpdates, the food list for item shadows into shadowItems, and the fishes list for flat shadows into flatShadowItems. Each calls collect, casting the value to a raw List. Other classes reach what is probably the same operation under copyInto, filterInto, fillSorted, collectCandidates and an opaque a. The name copyNonNull says what happens: non-null entries go into the destination scratch list. I am settling on that rather than keeping any of the older names.

Here the call sites only need the method name changed. The raw List casts, the size() read afterwards and the later clear() stay as they are. I still need to check that the aliases really share one implementation. FlockBehavior's comment speaks of sorted order, so I must confirm that copyNonNull keeps source order and that the destination is empty at each call. A test should check that nulls are dropped, order is kept, and the target list receives exactly the non-null elements.